The e-paper view-binding classes look up their child views through a project helper, views.ViewFinder, under differing method names (findOptionalView in some, findChildViewById in others). Their lookups should go through the standard AndroidX view-binding lookup instead, so the binding code matches the library's conventions and no longer depends on the in-house helper.

Right now EPaperDetailsBottomBinding resolves cvMain, imgEpaper and txtPageNo with ViewFinder.findOptionalView(rootView, id). It breaks out of the missingId block on the first null, so the reported id is the earliest missing view. Sibling bindings use ViewFinder.findChildViewById for the same job, so the helper's API is already inconsistent. I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. That follows the library's convention rather than settling on one of ViewFinder's two names. The generic return type still infers CardView, AppCompatImageView and TextViewCustom, so no casts are needed.

The null checks, the lookup order and the FrameLayout cast of rootView stay exactly as they are. The same swap goes into EPaperSubBinding, EPaperRowBinding, EPaperExpandBinding and probably other bindings. The viewbinding dependency has to be on the classpath, and that still needs a look. One thing also still needs a check: that ViewBindings.findChildViewById searches only direct children, as its name suggests, rather than the whole tree, because a deeper nested view would then come back null. A test should inflate the layout and confirm every field binds. It should also remove each view in turn and confirm the exception names the first missing id.